When code generation is triggered more than once, for example by repeated taps or by the screen asking again, each call starts a new generation and a new countdown. Parallel clocks then tick the same remaining-seconds value and can send Finish more than once. A repeated request while one is still running should reuse the one already under way.

Right now generateCode launches a fresh coroutine on viewModelScope every time it is called. That coroutine calls startRemainingTimeClock, which resets remainingDiscoverySeconds to bluetoothDiscoveryDurationSeconds and launches a separate countdown loop that nobody holds a reference to. A second call therefore starts a second loop decrementing the same LiveData, so the countdown runs faster and Finish can be sent twice. It also regenerates the code. I plan to keep the last generation job and the clock job in fields. If either one is still active, generateCode returns the existing generation Job and launches nothing new.

I check the clock as well as the code job because generation ends quickly while the countdown keeps running. Checking only codeJob would let a second clock start. Cancelling the old jobs and starting over would restart the timer and change the code a peer may already be using, so returning the existing job fits better. Once both jobs have finished, a call starts over as before. The collect-transfer view model has the same structure and gets the same guard. A test should call generateCode twice, confirm the same Job comes back, confirm the countdown ticks at the normal rate with a single Finish, and confirm a call after both jobs end starts fresh.